The VIP page's layout code calls table and cell methods by short, unclear one-letter names instead of the standard scene2d ones. This makes the page hard to read and ties it to names the rest of the UI code is dropping. The page should use the usual named layout calls, with the time row, purchase buttons and benefit list laid out exactly as before.

The page has several layout calls whose names are unclear. When the remaining time changes, the label update action calls `timeTable.b()`. The clock image cell gets `o(width, height)`, the title label gets `k(10)`, and the purchase button with identifier 2 gets `e(8.5f)`. Each benefit cell gets `o(...)` followed by `i(8f).l(8f)`. Judging by the arguments and where they are used, `b` is probably invalidate, `o` is size, `k` is padRight and `e` is a uniform pad. I plan to rename each call to its real Table or Cell method. Other screens are being moved the same way, for example stage width and height and the MathUtils degree helpers. I am editing the call sites directly rather than adding thin alias methods, because aliases would only keep the unclear names alive.

I am not sure what `i` and `l` on the benefit cell do. They may be top and bottom padding, but I will leave them as they are until I can confirm, and they still need a look. Whatever test I write should show that layout does not change. After `timeTable.pack()`, the time row should have the same size as before. Button 2 should get 8.5 padding on every side. Each benefit cell should match its benefit's width and height. When the label text changes, the invalidate call should still make the table lay itself out again.